The back-press ad loader's public method for displaying the exit dialog is called `show2`. The "2" suffix suggests a second variant of something, but nothing like that exists. This confuses callers and readers. The method should be called `show`, and callers and comments should match.

Right now `BackPressAdLoader.show2()` is synchronized. Each call builds a fresh dialog from `dialogBuilder`, stores it in `exitDialog`, and shows it. `MainActivity.onBackPressed()` calls it directly. The comment in `onCancelClicked` also mentions "the next show2". The numeric suffix hints that there is a first `show` variant with some other behaviour, and a reader would go looking for it. Naming it plainly as `show` says what it does.

This is a pure rename. The synchronized modifier, the body and the cancel/rebuild flow stay as they are. I considered keeping `show2` as a deprecated alias, but I don't want the odd name to linger. A plain `show` name could in principle clash with another overload. I'll check that nothing else in the class does. I also still need to search the project for other callers of `show2` besides `MainActivity.onBackPressed()`, because any caller I miss will fail to compile. That compile failure works as the test. Beyond that, a back-press check that the dialog still appears is enough.